The good-book recommendation screen reads its list size through the adapter's `books()` helper. It should use the adapter's own item list instead, so the last-item report and the empty-list fallback match what is actually displayed. This matters while the view model's book holders change their observable type.

The fragment calls `adapter.books()` in two places. In the click handler, when the user is logged in, `shouldShowLoading()` is false and `requestIdle` is set, it takes the last item at `books().size - 1` and reports its `bookId` and `bookName`. In a later callback, after the size-5 check that calls `loadDefault()`, an empty `books()` makes it fall back to `recommendResult` through `applyFlaggedListResult`. The view model is moving `books` and `recommendList` off `ObservableField`, so `books()` is probably no longer a reliable source. Reading `adapter.items` ties both checks to the list the adapter actually renders.

One edge case is the index. `shouldShowLoading()` checks `adapter.data.size`, not `items`, so I still need to confirm that `data` and `items` share a backing list; otherwise an empty `items` would give index -1. Other callers of `books()` also still need a look. Tests should pin down two things: the click reports the last displayed book, and an empty adapter triggers the `recommendResult` fallback.